The packet handler's id helper is named `getId()`, but it is not a getter. Every call returns the current id and then increments it, so calling it twice gives two different numbers. That name invites someone to call it just to read the current id, which would quietly move the counter and shift the ids of every packet registered after it. I want the helper's name to say that each call hands out the next id. The registration order and the ids each packet receives must stay exactly as they are now.

Right now `GTPacketHandler` keeps a static counter `id`, and `getId()` returns `id++`. The Javadoc already says it "returns the current id and then increments it", with the first call giving 0 and the next 1. Inside `enqueueWork`, each `INSTANCE.registerMessage` call gets its discriminator from one call to this helper. The comment there states the intended layout: the five play-to-client packets take ids 0 to 4, and the two play-to-server packets take 5 and 6.

The trouble is only the name. A method called `getId()` reads like a side-effect-free accessor. A future edit that calls it for logging, or just to check the value, would consume an id and shift every later packet's discriminator. That could break communication between client and server builds without any compile error. Renaming it to `nextId()` makes clear that each call advances the counter, in the same spirit as an iterator's `next`. I considered splitting it into a pure getter plus a separate increment, but that adds a second entry point for no real gain. The registration sequence only ever needs "give me the next one", so a single, honestly named method is the smallest change.

Behaviour must not change. The body stays `return id++`, the call count in the setup stays at seven, and the order of the registrations is untouched. Each packet should therefore end up with the same id as before. The existing comment about ids 0 to 6 and the Javadoc still describe the method accurately, so neither needs rewording. The method is public and static, so other classes may call `getId()`, for example addon packets registered elsewhere. I still need to search the project and update any callers; those probably sit among the other files being touched.

There is little to test beyond registration itself. A useful check is that a fresh counter yields 0, then 1, and so on from `nextId()`. A second check is that after setup the seven packet classes keep the discriminators 0 to 6 in the documented order, with the play-to-server packets at 5 and 6. That pins the wire compatibility the rename must preserve.